On the home screen, tapping the add button when Android wants a storage-permission rationale shows the settings dialog, and then nothing more happens. Even when the user grants the permission, the photo album never opens. The rationale should explain the request without ending it. After a grant, the album should open as it does when no rationale is needed.

Today, when shouldShowRequestPermissionRationale for WRITE_EXTERNAL_STORAGE is true, MainActivity shows its settingDialog. The Dexter request that mainaddbutton starts then seems to stall. The rationale callback probably never tells the permission token to go on, so a later grant never reaches the code that starts AlbumActivity. I want the rationale path to show the dialog and still let the request go on, so the grant handler runs as usual. I would rather not skip the dialog or reissue the request from it, because the user should still see why storage is asked for.

The test turns the rationale flag on through ShadowPackageManager and clicks the add button. It builds the DexterActivity from the next started intent and checks that settingDialog is showing. It then feeds a PERMISSION_GRANTED result for the last requested permissions, idles, and expects the next started activity to be AlbumActivity. It resets the rationale flag to false at the end so other tests in the class are not affected. The denial path after a rationale still needs a look.